Code that holds the billing repository needs the remote config the loader has most recently published, as a typed AppConfig. For example, it needs the discount entries in extraItems. Today there is no typed, read-only way to get it. Callers would have to cast at every use site or reach into the loader's mutable state.

Right now `fetchFreshConfig` fetches and activates, then writes `RemoteConfigLoader.readConfig(this)` into `configFlow.value`. That flow is the only place the current config lives. Its declared element type is probably not AppConfig, since a plain assignment works but typed reads would need a cast. I could retype `configFlow` inside the loader itself. Instead I'm adding a small extension in this file, next to `fetchFreshConfig`. It returns the same flow viewed as `StateFlow<AppConfig>`, read-only, so consumers can observe the config but cannot publish into it. The cast is unchecked. If the flow ever held something other than an AppConfig, the failure would only show up when a value is read. That is acceptable only because `readConfig` is what fills it.

Several other places have to change with it. `BillingRepository.firebaseRemoteSource` must become public so that `PeriodDataLoader` can reach the loader. `AppConfig.extraItems` should become `List<PremiumDiscount>` so that reading the discounts is typed. A test should check that after `fetchFreshConfig` succeeds, `remoteConfig().value` is the config that `readConfig` produced. It should also check that the returned flow is the loader's own flow, not a copy, so later updates are seen.